The page size of 20 is written out as a literal string in many places. It appears in request parameters and in the footer checks of the history, bill and favourites lists. Changing it means hunting down every copy, and a missed one would break load-more. The page size should be defined once and shared.

In PMBillHistoryActivity, doFooter adds the load-more footer when sourceSize is at least Integer.parseInt("20") and removes it otherwise. The same "20" literal sits in the sibling bill-history activities, the history layouts and MyFavorActivity's footer check. It is also sent as the pageSize argument in several requests, such as ListBillAction, ListEventByPageAction, CommunityRentHouseActivity and the tally message call. The footer logic only works because the threshold matches the requested page size, and nothing enforces that match.

I'll use one string constant, AppConstant.pageCount, for both the requests and the footer comparisons. Keeping it a String matches the request arrays, which take string parameters, so the footer checks keep their Integer.parseInt call. The comparison stays at >=, so a page that exactly fills still shows the footer. Comments that say "20" may go stale later, and AppConstant's value needs checking. Any remaining "20" literals across other files still need a search. A test should pin that a batch equal to pageCount adds the footer and one fewer removes it.